In the chat screen, tapping the info icon when no USER_ID extra is given looks up the contact by HX_USER_ID and opens the company info page. If that contact has a blank user id, the tap fails. A blank id should make the tap do nothing.

When the info icon is clicked, the handler first checks the USER_ID extra and navigates with it if present. Otherwise it fetches userInfo through EaseUserUtils.getUserInfo using the HX_USER_ID extra. It then passes Integer.parseInt(userInfo.userId) straight to gotoCompanyInfoActivity. An empty or whitespace userId makes parseInt throw NumberFormatException, which probably crashes the activity on a simple tap. Cached user info can plausibly lack an id, so this needs guarding.

I'll wrap the navigation in CommonUtil.isNotStrBlank(userInfo.userId), so a blank id does nothing instead of opening the page. I'm deliberately not adding sign or number-format validation. A non-numeric id would still throw, and the comment above the listener should now say the id opens only when non-blank, with no sign check. Whether getUserInfo can return null is separate and still needs a look. A test should confirm that a blank or empty userId does not navigate or crash, and that a numeric id still opens the page with that value.